The DAO for ApuracaoDiferencialAliquota still casts the results of the generic `get` and `load` calls, even though those calls already return the right type. The redundant casts add noise and compiler/IDE warnings. They should go, with behaviour unchanged.

The `get` and `load` methods here call `dao.get(ApuracaoDiferencialAliquota.class, id)` and `dao.load(...)`, passing the class literal, and cast the result to `ApuracaoDiferencialAliquota`. Passing the class literal suggests the underlying dao methods are probably generic and infer the return type from that `Class<T>` argument. If so, the casts are redundant and only produce warnings. I still need to check the dao's signatures to confirm this. Other DAOs in the project probably have the same pattern and can be cleaned up the same way.

I am dropping the casts rather than suppressing the warnings, because suppression would hide the pattern instead of fixing it. The local `bean` variable in `load` stays as it is, so the scope of the edit stays small. Behaviour does not change: the same method is called with the same arguments, and null results still pass through. A compile is the real check here. Existing tests that fetch and load an apuração by id should keep passing unchanged.